Right now the positions configuration counts as valid when every position has a device and a measured value. This holds even if a position whose application allows an EEG-Umlagen Befreiung has none chosen. Such incomplete positions should be rejected the same way a missing device or measured value is. That stops the report from going on with data it cannot use.

Today checkPositionsValid in PositionsConfigurationItemImpl loops over m_ValueList and then returns the negation of a stream check. Both look only at getDeviceId() < 0 and getMesswert() == null. A position's Befreiung is never checked, so a position whose application takes a Befreiung but whose getEEGUmlagenBefreiung() is still negative passes as valid. I extend the stream predicate so that it also fails when the application has a Befreiung and the Befreiung is below zero. I reuse the existing hasNoBefreiung(pvh.getApplikation()) rather than a separate rule, so that positions where no Befreiung applies are never flagged. I also update the method comment. The earlier loop only covers the device and measured value. I need to look at whether it still matters or should get the same condition.

Other places have to agree with this. The CellRenderer in PositionsPanel should put the failure border on the Befreiung column when that cell is editable and the value is negative. The ZsgReport test should pin down that a second Eigenerzeugung position with Befreiung -1 makes the run return 1 with the error message. I also fix the ZsgReport sort comparator so it returns a proper ordering, with 100% Befreiung last and otherwise ordered by Integer.compare on BefreiungWert. Separately, ReWiProperties now closes the preview image stream.